Several Robolectric UI tests each carry their own private copies of the same small helpers: one that gets an activity's whole window and one that taps a bottom-bar tab of the main screen and then settles. Other tests copy a looper-waiting loop the same way. The copies should be collapsed into the common from-start test helper class so that they cannot drift apart.

Today MySongsAndPurchaseTest defines a private `root(Activity)` that returns the window's decor view. It also defines a private `tab(Activity, int)` that casts `R.id.bottomNavigationView` to `BottomNavigationView`, calls `setSelectedItemId`, then calls `settle()`. SettingsAndLinksTest and CatalogueScreensTest have word-for-word copies. Several other tests each keep a private `await(BooleanSupplier)` loop that idles the main looper. These tests already statically import `assertShown`, `click`, `settle` and `texts` from `FromStart`, so that class is the natural home. The alternative, a shared abstract base test class, would force an inheritance chain on tests that are otherwise plain.

The move keeps the behaviour the same. `tab` still settles after it selects the item, and `root` still returns the decor view. In this file I drop the private methods and the `BottomNavigationView` import, and I add static imports for `FromStart.root` and `FromStart.tab`. `FromStart` then has to import `BottomNavigationView` and the app's `R`. I also want to check whether `View` and `Activity` are still used here before I trim any more imports. No new test is needed. The existing tests, if they still pass with only their imports changed, confirm the move.